The third parameter of `WebVideoManager.openUri` is called `fileName`, but its value never names the saved file. It is sent as the User-Agent header. Callers who pass a file name get a wrong User-Agent and an unchanged file. The parameter and the code around it should be named for what they actually do.

Today `openUri` takes the `fileName` argument and, when it is non-null, calls `setFileName` on the `FileTarget`. `DownloadTask.fetch` then reads `getFileName()` into a local called `ua` and sends it as the User-Agent header. The saved file is named by `DirectMediaSource.createSource` from the last path segment, or "download" when there is no path. I could make the parameter really set the file name. That would silently change what existing callers send, since they probably pass a user agent. So I keep the behaviour and rename the parameter and the `FileTarget` and `DownloadTarget` accessors to user agent.

While I'm here I fix other misleading names. `createSource` returns a target, so it becomes `createTarget`. The `source` fields in `DirectMediaSource` and `ResolvedMediaSource` become `target`. I drop the unclear "2" from `getCookie2` and `isCancelled2`. `fail` handles any terminal state, so it becomes `finishWith`. The listener's `finishedState` becomes `state`. Every caller and implementer of these needs updating, which still needs a project-wide look.

Tests should pin three things. A given user agent reaches the User-Agent header and leaves the target file unchanged. A null user agent sends no User-Agent header. The file is still named from the last path segment, or "download" when the URL has no path.